In the firmware-update response handling of StockSmartDevice, the byte that tells which update stage a reply belongs to is kept in a variable whose name says nothing about its meaning. Readers can't easily follow the stage branching. Please give it a clear, descriptive name without changing behavior.

Right now the handler wraps the raw hex data in a BinaryReader and reads three bytes. The first and third are discarded. The middle one is stored in messageA and compared against 0x01, 0x02 and 0x03, and only the third branch has a comment saying firmware file validation happens there. Inside each branch the logic then checks commandData.StatusId. The name messageA gives no hint that this byte picks the DFU stage, so anyone maintaining the update flow has to work that out from the branch bodies. Renaming it to dfuStage makes the intent obvious.

This is a pure local rename. The variable is declared final and used only within this block, so no other code should depend on it, though I'll do a quick search to be sure. The read order, the comparison values and the StatusId handling all stay exactly as they are. Existing firmware-update tests, if there are any, should still pass. The useful thing to pin down is that stages 0x01 through 0x03 still route to the same branches.